The named arguments used by the attachment selector service no longer match the parameter names of the APIs it calls. The attachment menu's selection callback and the chat delegate's camera capture methods have renamed their parameters. The service should call them with the current names so it compiles and keeps working.

AttachmentSelectorService builds the attachment type menu and passes a lambda through the named argument onAttachmentTypeSelected. That lambda forwards the chosen type to handleAttachmentTypeSelection along with options.settings. For camera capture, delegateCaptureImage and delegateCaptureVideo call the chat delegate from chatDelegateProvider. Both pass the types array as fileTypes. The callee signatures now use onSelect for the menu callback, and imageTypes and videoTypes for the two capture methods. Because Kotlin binds named arguments by name, these call sites stop compiling.

The fix is only to rename the arguments. The values stay the same: the same lambda, and the same toTypedArray conversion of the collections. I could switch to positional arguments instead, but the names keep the call sites readable, and they catch a future reorder of the parameters. Other callers of these APIs probably need the same renames and are worth a look. Compiling is the real check. A test could confirm that selecting a type still reaches handleAttachmentTypeSelection, and that capture still forwards the given types.